The inventory summary screen shows a wrong total amount ("总金额") when the total is large. The value loses precision, so the last digits or cents are off. The displayed total money should match the server's "totalcurr" figure exactly to two decimal places.

Right now the code parses "totalcurr" with Float.parseFloat, reusing the same Float variable used for the quantity total, and passes it to ToolUtil.formatNumber with 2 decimals. A float has only about seven significant digits. Monetary totals in the millions or more get rounded before formatting, so the cents, or even whole units, come out wrong. I'll parse the currency total into its own Double instead, so there is enough precision for realistic totals, and keep the quantity path unchanged.

BigDecimal would be exact, but formatNumber is probably built for floating types. Double is the smallest change that fixes the visible error. I still need to check that ToolUtil.formatNumber has a double overload, or that the Double unboxes or widens cleanly into its parameter. If it only takes float, the precision would be lost again at the call. A test should feed a large value such as one with eight or more significant digits and check that the displayed text keeps the exact two-decimal figure.